The widget service fails to recognize the intents the widget provider now forwards to it. Widget clicks and update broadcasts are silently dropped, so widgets never refresh. A null start intent also crashes the service. Both kinds of intent should be handled, and a null intent should do nothing.

Right now `onStart` calls `pIntent.getAction()` without a null check. The system can restart a service with a null intent, and when it does this throws. The two flags are built from entries of `strings_type_decrypt`, a prefix match on index 1 and an equality check on index 0. What those entries mean is unclear. The provider now forwards intents to the service when the action starts with its own class name or equals `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. `WidgetHelper` now builds actions as the receiver class name plus "." plus a prefix, and its refresh broadcast uses `ACTION_APPWIDGET_UPDATE`. Because the service does not test for those same values, it returns early and nothing runs.

I will guard the null intent so the action becomes null and the early return covers it. For the update case I will compare against `getFenetre().getClasseWidgetProvider().getName()`, so the service and provider agree on one source of truth instead of a second table. The click case will use the framework constant. A test should confirm four things: a null intent returns quietly, an action made of the provider name plus a suffix is processed, `ACTION_APPWIDGET_UPDATE` is processed, and an unrelated action is ignored.